BaseActivity's status bar styling sets the translucent and system-bar-background window flags by hand. That duplicates logic the shared status bar helpers in com.obveren.base.utils already cover. The activity should go through those common helpers so window flag handling lives in one place and stays consistent across screens.

Today applyStatusBarStyle, when SDK_INT is at least 21, gets the Window and does three things. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor with the given color. The flag work is raw WindowManager.LayoutParams manipulation, which probably also appears elsewhere and is better owned by StatusBarUtils. I'll swap those two flag calls for StatusBarUtils.clearTranslucentStatus and StatusBarUtils.drawSystemBarBackgrounds. I'll keep the order and keep the API 21 guard around them. That way the window ends up in the same state, and setStatusBarColor still runs last and still takes effect.

The WindowManager import goes away and the StatusBarUtils import is added. Both helpers need to exist in StatusBarUtils with Window parameters, and that still needs checking. I'm not moving setStatusBarColor into the utility, so the color stays under the activity's control. A test should confirm that on API 21 and above, after applyStatusBarStyle, the translucent status flag is off, the draws-system-bar-backgrounds flag is on, and the status bar color matches the argument. On lower versions nothing should change.